The javadoc comments on some question fields in Preguntas2010 contradict the class itself. One comment calls pregunta44 the last question in the class, but more fields follow it. Another, above pregunta174, says the class covers items 138 to 174, yet the class holds numbered questions well outside that range. Anyone who trusts these notes may stop reading at the wrong field, or may number a new question wrongly. The comments should describe the class as it is. The guidance they give about format and numbering should still hold.

Two javadoc blocks in Preguntas2010 make claims the file itself disproves. The block above pregunta44 opens by calling it the last question in the class, but further fields follow it, including pregunta172 through pregunta174. The block above pregunta174 says the class covers items 138 to 174 in order with no gaps. The class starts well below 138, since pregunta42, pregunta43 and pregunta44 are in it. These comments probably went stale as more questions were added. They matter because they describe how a caller should walk the fields: a field per number, named pregunta plus its number, with no array holding them.

I want to fix only the wrong claims and keep the useful rules. For pregunta44 I drop the "last question" sentence and keep the note that each question is its own field and no collection groups them. For pregunta174 I change the range to 1 to 260, the span the sibling classes Preguntas2009 and Preguntas2011 now state. I keep the rule that the "174. " prefix must match the field name, and that a new item goes in as the next field in the same format.

I could instead delete the comments or restate the whole class layout. Deleting them would lose the prefix-matching rule, which is still true and useful, so the smallest true edit is better. The 1-to-260 bound is a claim I should check: fields I cannot see near the end may be missing or misnumbered, and "no gaps" only holds if every number is present. A test should check that, for each number from 1 to 260, a field pregunta<n> exists. Its text should start with "<n>. ", and it should end in a single answer digit from 1 to 5.